The list-entry editor's helper classes hold the editor state owner under a generic "state collector" type. That name hides what the object is: the view model behind the list-entry editor. The classes that render the sheet and handle editor actions should refer to that object by a name that says so. Nothing about behaviour should change.

ViewStateRenderer stores the editor's state owner in a public final field, `collector`, typed as StateCollector. It receives that object through its constructor, alongside the StateSnapshot, padding, CoroutineScope, SheetState, the onChange and onDismiss callbacks, and the changed and defaults ints. The same type appears in the other editor helpers, such as ContentRenderer, DateFilterAction, CounterAction and LoadStateTask. Those helpers call setProgress, setProgressVolumes, showDatePicker and getMutableState on it. StateCollector does not say what the object is, so I am retyping the whole set to ListEntryEditorViewModel together.

In this class the work is narrow. I change the field type and the constructor parameter's type and name, and leave the field name `collector` and the argument order exactly as they are, so callers keep working. The other parameters and fields stay untouched. Any code that still builds ViewStateRenderer with the old type probably needs a look. A test only has to confirm that the editor sheet still renders and that actions still reach the view model.